Callers set the empty/error overlay's state with bare integers (1, 2, 3, 4), so it is unclear which state each call means, and mix-ups are easy. Each call should say by name which state it selects: hidden, no data, data error or network error. What the screens display must stay the same.

In this fragment, `setNoDataView` hides the overlay with `setErrorType(1)` before toggling `llNodata`. `onNetworkError` passes 4 when the failure is a network error and 3 otherwise. The same literals are repeated in the home, goods, sort, brand, result and member-order screens. Nothing but memory ties 1 to "hide", 2 to "no data", 3 to "data error" and 4 to "network error". I could add a comment at each call or write local constants per class. Either way the meaning stays spread across callers.

Referring to `EmptyLayout.HIDE_LAYOUT`, `NODATA`, `DATA_ERROR` and `NETWORK_ERROR` keeps the meaning in the one class that interprets it. I still need to check that these constants exist on `EmptyLayout` and hold exactly 1, 2, 3 and 4. I map each literal one-to-one, including in branches of other screens whose pairing I have not re-examined. That way the work is purely a rename with no change in behaviour. A test should pin those four values and confirm that each screen still shows the same state for success, empty data, network failure and other failure.